The device-sync effects class cannot be used the way the rest of the app now needs. It is internal, so code outside its module cannot construct it or wire it into the dependency graph. Its handling of location results reads the `Either` payload in a way that does not match the library version the project builds against. Its sync call also needs to line up with the sync logic, which now accepts a missing location. The class should compile, be reachable and constructible through the graph from other modules, and forward a possibly-null location to the device sync.

Right now `DeviceSyncEffects` is an internal `@Inject` class. It observes coarse location updates and maps each `Either` into a `DeviceSyncPresentation.Message`. A `Right` becomes `OnCoarseLocationUpdated` carrying the location. A `LocationNotAvailable` failure still becomes `OnCoarseLocationUpdated`, but with a null location, so a consumer can clear a location it saw earlier. `syncDevice` returns an effect lambda that only calls `syncDeviceAndMarketingData` and never dispatches.

There are three problems. First, the mapping reads `it.value` on both branches. With the `Either` we compile against, the payload is probably exposed as `b` on `Right` and `a` on `Left`, so those reads have to change. Second, the sync logic's `invoke` now takes a `LatLonLocation?` and returns `Either<FailureDomain<*>, Unit>`. Passing a nullable location straight through is therefore correct. I'm renaming the parameter to `latLonLocation`, since nothing about it requires it to be coarse. Third, the class has to be visible and constructible across modules.

For construction, I'll make the class public and give it a nested factory that implements `Provider<DeviceSyncEffects>`. It takes one `Provider` for each constructor dependency and builds a fresh instance on every `invoke`. I could lean on the DI tooling to generate this, but `AuthUserEffects.Impl` and `SyncDeviceAndNotificationSettingsLogic.Impl` are getting the same hand-written factory shape. Keeping all three uniform makes the graph wiring predictable. The `@JvmField` properties keep the providers directly accessible from Java-side or generated code.

The bindings that consume this class still need a look, so they use the factory and don't rely on the old internal visibility. Tests should pin down four things:
- the factory resolves each provider and constructs a new instance per call;
- a `Right` maps to `OnCoarseLocationUpdated` with its location;
- `LocationNotAvailable` still maps to a null-location update rather than being dropped;
- `syncDevice(null)` forwards null to the sync logic, returns that result, and dispatches nothing.